The colour helper in UiUtils is called getColor2, which is an unclear name for a method that resolves a colour resource. Callers across the reward views read awkwardly because of it. Give it a plain name that says what it does, with no change in behaviour.

UiUtils has a static helper, getColor2(Context, int), which resolves a colour resource id. From API 23 it goes through ContextCompat, and on older devices it uses the Resources path, because Resources.getColor(int) without a theme is deprecated from API 23. The "2" suffix tells a reader nothing, so I'm renaming the helper to getColor and leaving its body and its SDK branch exactly as they are. I'm not adding an alias or a deprecated forwarding method. Every caller is in our own code, so a clean rename is simpler than keeping two names.

Inside UiUtils, addDimmedCard and the button builder call the helper, and both need updating. BannerStyle, ModalView and TutorialView also call UiUtils.getColor2 and need the same change. I should search the rest of the project for any other getColor2 references, because the build breaks on any I miss. The new static getColor(Context, int) doesn't clash with anything in UiUtils that I know of. A test only needs to confirm that the renamed helper still returns the resolved colour for a known resource on both sides of the API 23 branch.